Two rendering bugs in BoxToHtmlRenderer need fixing. Shaded boxes get a malformed shading identifier with a stray trailing quote character. When a box's inner content is copied into its element, only some of the child elements arrive, so the generated HTML loses content.

In the shading branch I build the identifier as "1_" plus box.getId() plus "_0" followed by an escaped quote. That quote looks like a leftover from an attribute-building string. It ends up inside whatever applyShading produces, probably an id or a reference, and it then fails to match the identifier built elsewhere. I'll drop the quote so the identifier ends in "_0". I should check that every other place that builds this identifier uses the same unquoted form.

The child-copy loop walks innerElement.getChildren() by index and calls element.appendChild on each child. appendChild moves the node out of innerElement, so the live HTMLCollection shrinks while the index keeps rising. Every other child gets skipped. Snapshotting the children first would also work, but the simpler fix is to keep taking innerElement.getFirstElementChild() until it returns null. The old children variable is then unused and can go. A test should give the inner box several child elements and assert that all of them end up in element, in their original order.